Screen components still type their store-factory bindings as the MVIKotlin StoreFactory from com.arkivanov.mvikotlin.core.store. The app now uses its own app.mvi.store.StoreFactory. The wiring needs to hand out that type instead, so features can move off the MVIKotlin store abstraction without mismatched injection types.

In AlvaNexComponentImpl, screenStoreProvider is a javax.inject.Provider of com.arkivanov.mvikotlin.core.store.StoreFactory. The nested ScreenStoreProvider calls dependencies.getCache() on every get and passes the result through Preconditions.checkNotNullFromComponent. The other screen components use the same pattern: ScreenComponentFactory, DaggerAlvaNexComponent, CropComponent, DralaNexComponentFactory, ComponentFactory and ScreenComponentFactories. The problem is only the declared type. Consumers are moving to app.mvi.store.StoreFactory, so the MVIKotlin type no longer fits what gets injected.

I am changing only the type on the field, the provider class and get(). The getCache() call and the null check stay as they are, so each get still fetches fresh and nothing is cached. Adding an adapter from the MVIKotlin factory would keep two abstractions alive, so I am not doing that. I still need to check whether ComponentProvider.getCache() now returns the app.mvi type, and whether mitaTroStoreFactoryProvider and other consumers accept it. InstanceKeeper stays on essenty. A compile of the graph plus a test that the injected factory is the app.mvi instance from getCache should pin this down.